When the sort type is passed as "digest", the correct spelling, it isn't recognised: it falls through to the "all" sort instead of the digest sort. Only the misspelled "diggest" works. Both spellings should select digest sorting, so callers using the proper word get the expected results.

Right now changeStringToSortTypeEnum is a chain of ternaries comparing the string with equals. It maps "diggest" to SORTTYPEDIGGEST, "hot" to SORTTYPEHOT, "new" to SORTTYPENEW and "recommend" to SORTTYPERECOMMEND. Anything else becomes SORTTYPEALL. So "digest" quietly lands on SORTTYPEALL, and the caller gets no error. A null type still throws, as the comment says.

I'm accepting both spellings in the first condition rather than swapping "diggest" for "digest". Existing callers probably still send the old spelling, and dropping it would break them the same way "digest" is broken today. I'm keeping the enum name SORTTYPEDIGGEST, because renaming it would reach every file that uses it. Matching stays case-sensitive, the same as for the other values. A test should check that "digest" and "diggest" both give SORTTYPEDIGGEST, that "Digest" and unknown strings still give SORTTYPEALL, and that the other mappings don't change.